In the worth tab strip, a tab sometimes still looks selected after another tab has been picked. This shows up most after scrolling, when tab views get recycled. Exactly one tab should ever appear selected, and it should be the one the user chose.

When the selection changes, the adapter calls updateSelection(false) on the previously selected holder and updateSelection(true) on the holder stored in holders for the new position. However, the entity's isSelected flag for the old position is never cleared. Later, bind reads entity.isSelected, so a rebound item can paint itself selected again. I will reset items.get(selectedPosition).isSelected to false. Before doing that, I check that selectedPosition is at least 0 and less than items.size(), and that the entry is not null.

A second problem is in bind. It does holders.put(position, this), but a recycled holder stays mapped under its old position as well. That means holders.get(oldPosition) can return a view that now shows a different item, and updating it highlights the wrong tab. I will remove this holder from holders.values() before putting it under the new key, so each holder maps to exactly one position. A test should scroll until holders are reused, then change the selection, and check that only the chosen tab is marked selected.